At startup, the name-server service lookup and the broker config file download send the app code as the application identifier. These requests should identify the app by its app ID instead, and the config download should also pick up the file's last-modified information, so startup gets the right services and configuration.

Right now StartupController calls getNameServerModel().getService with mApp.getAppBuildInfo().getAppCode(). The config fetch calls getGetFileModel(...).getFile with the same app code and the broker config key. Elsewhere in the codebase, a build-info lookup is being moved to getAppID() in the spot connection auth uid, while other build-info lookups move to different methods. So this fragment is probably the last place that still identifies the app to the server by its code. I'll switch both calls to getAppID() so the name server and file server see the same identifier as the rest of the app.

For the file fetch I'll use getFileWithLastModified rather than plain getFile. That way the download carries last-modified metadata for update checks. The callback stays a RequestCallback<String>, so the surrounding handling shouldn't need to change. I still need to confirm that the model's new method has the same parameter order. A test should check that both requests pass the app ID, and that the file request goes through the last-modified variant with the broker config key.